The progress overlay in the web view screen is driven by fragment transaction calls with unclear one-letter method names. They are hard to read and probably don't match the public AndroidX fragment API. Showing, adding and hiding the progress fragment should read plainly and build against the standard library.

The overlay logic works like this today. When loading finishes and `progressFragment` is not hidden, the code chains `q()`, `r(progressFragment)` and `j()` on `getSupportFragmentManager()`. When the overlay is needed for the first time, it puts `duration` into a Bundle, sets it as the fragment's arguments, and chains `q()`, `b(IdRes.webview_activity_webview, progressFragment)`, `h(null)` and `j()`. Otherwise it chains `q()`, `C(progressFragment)` and `j()`. From how each chain is used, these are probably begin-transaction, hide, add, add-to-back-stack, show and commit.

I'll spell each one out as `beginTransaction()`, `hide()`, `add()`, `addToBackStack(null)`, `show()` and `commit()`. I could wrap the short names in helpers instead, but that would hide the API rather than fix it. The same kind of renaming to real library names is probably needed elsewhere too, for example `ContextCompat.checkSelfPermission` and the `DrawableRes` ids in the voice recorder. The intended behaviour of each transaction stays the same, including the back stack entry on add. A plain `commit()` can still throw if the state has already been saved. The add and show branch sits inside a try/catch that only prints the stack trace, but the guard around the hide call still needs a look. A test should check three things: the first display adds the fragment with its `duration` argument and creates a back stack entry, a later display shows it again, and loading completion hides it.